On a fresh install the home page's first requests go out without a device token, so the school list for the located city fails or comes back empty. The device should be registered with the server as soon as the app starts, so the very first home load already carries a token.

In FuseApplication.onCreate I set the error handler and add a HeaderInterceptor to HttpUtils, but nothing registers the device there. The token the interceptor probably attaches only exists after something else calls the device-register service. The home tests had to call IDeviceRegisterService through ARouter themselves and then wait for the stored "token" preference to change from "0". That is a sign that a real fresh install hits home without a token. The home screen is the first thing to fetch data, so registration has to happen earlier than any activity.

My fix is to look up the service by route in onCreate, using Const.SERVICE_DEVICE_REGISTER, right after the interceptors are set, and call doDeviceRegister(null). I do it there rather than in the home activity so that every start is covered, not only starts that reach home. The call is asynchronous, so a very early request could still go out before it finishes. I still need to check whether the interceptor handles a missing token gracefully, and that ARouter is initialized before this point in onCreate. Once this is in, the test setup no longer needs to register the device itself. A test should launch a fresh install and see the located city's schools, nearest first, on the first start and again on the next start.